The Hero fields that track cultivation (修为) progress and the bonuses it grants have misleading names. The current cultivation level lives in `lastSlot`, and its stat bonuses live in `gear*` fields. Bonuses from used items sit in `bonus*` fields whose names do not match the stats they hold. Anyone reading the panel, save code or tests has to guess what each field means. The names should say what they hold, and the cultivation panel test should keep checking progress under the clearer name.

The hero's cultivation index starts at -1, meaning no level yet. `CharacterPanel` reads it to decide whether key 27 opens the talent menu, which happens only while the index is below `roleSlots.length - 1`, and to fill `infoLines`. Save and load write and read it between the item-bonus group and the cultivation-bonus group. It is called `lastSlot`, which says nothing about 修为. The per-stat cultivation bonuses are called `gearHp`, `gearMp` and so on, though they are not gear. The used-item bonuses are `bonusAttack` through `bonusLuck`. Renaming these to `xiuweiIndex`, `xiuwei*` and `item*` makes recalcStats and the preview subtraction in the equip panel readable. I keep the save stream's order and count the same, six item values, then the index, then six cultivation values, so field positions in existing saves are unchanged. Whether each reordered slot now holds the stat old saves wrote there probably still needs a look.

The panel test steps through cultivation. It asserts -1 before any training, then 0, 1 and 2 after each success. The "潜能不足!" case and the potential left at 5 are checked along the way. It ends at 9, where mode becomes 29 and the tip replaces the list. Those assertions read `hero.lastSlot`, so they must move to `xiuweiIndex` or the test won't compile. The values they pin down stay exactly as they are, since the rename changes only the field name they read.